This package-selection screen has three lifecycle and error-handling faults. Signal-strength updates keep arriving after the screen's view is gone. Confirming a selection before packages have loaded can crash the screen. After a connectivity failure, the result dialog from an earlier response can still appear. The fix should stop updates when the view is destroyed, show a "No Packages selected" message instead of crashing, and show only the connectivity error on network failure.

Right now `Tel.listen(MyListener, ...)` is registered in onCreateView, probably for signal-strength updates, and nothing ever unregisters it. The listener therefore outlives the view and may touch views that no longer exist. I'll override onDestroyView to call `Tel.listen(MyListener, PhoneStateListener.LISTEN_NONE)` before super. onDestroyView mirrors onCreateView, so it is a better fit than onDestroy or onPause. selectedpackages dereferences `packageadapter` through `packageadapter3` directly, but its own comment says these exist only once the package load has finished with status 0. If the user confirms earlier, or after a failed load, it throws a NullPointerException. I'll guard all four adapters together, show the same "No Packages selected" toast the method probably uses elsewhere, and return false. That way callers treat it like an empty selection.

In the post-execute handler, a null response shows the connectivity AlertDialog. The existing comment admits that `statusCode` still holds the last parsed value, so the `statusCode == 0` success branch can run as well. I'll set `statusCode = -1` in the null branch. That is simpler than restructuring the try block, as long as -1 matches none of the handled codes, which I should confirm in the later branches. A test should check that a null response shows only the connectivity dialog, that calling selectedpackages before the load finishes returns false without crashing, and that destroying the view stops listener callbacks.